The journey tests each carry their own private "wait until this becomes true" helper, and the copies have drifted apart. Some return the found value, some return a Boolean, one sleeps on the test thread instead of letting the app settle, and their retry counts differ. A slow test now behaves differently depending on which file it lives in, and a timeout in one copy throws instead of failing an assertion. I want every journey test to wait for app state in the same way. I also want the class comments to stop carrying "Issue 42" / "Journey N" labels that mean nothing to a reader.

Right now RoomExtrasJourneyTest has a generic `AppRunner.eventually(find: () -> T?): T`. It loops `repeat(40)`, returning the first non-null result and calling `settle()` between tries, then ends with `checkNotNull(find())`. TimelineRowsJourneyTest and RoomProfileJourneyTest each hold a Boolean `eventually` that also loops 40 times with `settle()`. HomeJourneyTest has a private generic `eventually` that polls up to 100 times with `Thread.sleep(50)` and never drives the app's looper. So four helpers do one job three ways, and the Home one doesn't even advance the main looper while it waits.

I'll have all of them call one shared Boolean wait on the runner, `app.until { ... }`, which TimelineRowsJourneyTest's `garden` helper will use too. Then I'll delete the private copies. I prefer a Boolean form over the generic value-returning form. A Boolean works with `assertTrue`, so a timeout shows up as a normal assertion failure rather than an `IllegalStateException` from `checkNotNull`. It also reads the same as the many call sites that were already Boolean. The generic form made several sites use contortions like `"buy my seeds".takeIf { it in app.texts() }` only to produce something non-null. Those become plain conditions.

Where a site used the returned value, I now wait on a condition and then read the value again. The thumbnail test waits until the found view `is ImageView`, then re-finds it to check `contentDescription` is "snap.png". The voice test waits until `viewText("voicePlaybackTime")` is non-null and then asserts "0:03". One subtle shift is worth keeping in mind. The old `as ImageView?` cast would throw at once if the view matched but had the wrong type, while `is ImageView` keeps waiting and then fails the assertion. That's fine, since either way the test fails. In HomeJourneyTest the tombstone wait now checks only that the state event is non-null. The `replacement_room` read afterwards is forced with `!!`, so a tombstone without that key fails loudly rather than being polled for. The invite and latest-message checks fold the expected value into the condition, so the wait covers the whole comparison.

HomeJourneyTest moves from sleeping on the test thread to the runner's wait. Its wall-clock waiting changes, and whatever looper driving the shared wait does now applies there too. That is probably what the sleeping version needed anyway. The Toast check becomes `?.let { ... } == true` so that a null latest toast counts as "not yet" rather than an error. I need to check that the shared wait's retry budget is generous enough for the Home and link-preview cases. TimelineRowsJourneyTest's `garden` helper calls `until` without asserting. It ignored the result before too, so that stays as it was.

RoomProfileJourneyTest's `shows` helper becomes a thin wrapper over the shared wait. The other files changing alongside this need the same sweep. I'll search for any remaining `eventually` definitions in the journey tests. While I'm in these files, I'll drop the "Issue 42:", "Journey 2," and "Journey 4," prefixes from the class KDoc, because those labels point nowhere a reader can follow.

No new test is needed. The existing journeys are the check, and they should pass unchanged in intent. What matters is that each rewritten condition asserts exactly what the old value-based lookup implied: the thumbnail description, the "0:03" timestamp, the badge text "1", the download toast wording, the invite membership and the "Hello Bob" body. A timeout anywhere should surface as an `assertTrue` failure.